The publish callbacks in GeneralModule read the message body by going directly into the `payload` field of the MQTT message object. The MQTT message type is moving to the standard Paho client API, which exposes the body through its accessor. Both log messages, on publish success and on failure, must keep showing the decoded message text.

Today onPublishFailed and onPublishSucceeded build their log lines from `new String(publication.getMessage().payload)`, which reaches straight into a public field. The other places that handle messages are changing `MqttMessage` to `org.eclipse.paho.client.mqttv3.MqttMessage`. The Paho class gives the bytes through `getPayload()` and `getQos()`, so any direct field access has to move to those accessors. I don't add a helper that decodes the payload in one place. The other call sites in IMService and the message processors make the same inline swap, and keeping these two the same makes everything read alike.

Decoding stays on the platform default charset, as before, and the exception still goes to `Log.e`, possibly as null. The event posting through EventBusUtils is untouched. What probably still needs checking is the type that `Publication.getMessage()` returns, since it must now be the Paho message. A simple test would publish a known byte payload and check that both log paths show the same text as before.